Several fragments, including the store list, shop products, notifications and transactions screens, reach their host activity through getLifecycleActivity(). That is not the normal accessor on a Fragment, and it is unclear what it resolves to here. These fragments should use the standard Fragment way of getting the host activity, consistently across the project. That covers adapter and layout-manager contexts, shared-preference reads, the back button and the "is this fragment still active" checks. The goal is for them to build and behave as ordinary fragments.

In this fragment, getLifecycleActivity() is used everywhere a context or the host is needed. It serves as the context for ExternalListAdapter and the three-column GridLayoutManager, and as the source of the "com.elin" shared preferences that hold login_token and x_device_id. It is also used to call onBackPressed() from ib_back and for the null check in isFragmentActive(). The same adapter construction is repeated when the store response replaces externalList. The method is probably not part of the androidx Fragment base class. So the cleanest fix is to switch every call to getActivity(), which is what a plain Fragment offers.

I considered requireActivity() for the unconditional uses, such as the preference read during view setup. That would change the failure mode from a NullPointerException to an IllegalStateException. It would also not fit the places that deliberately tolerate a missing host: the onClick guard and isFragmentActive(), which combines the null check with fragmentActive. A straight swap to getActivity() keeps every existing null check meaning what it meant. The direct dereferences stay exactly as risky as they are now. One open question is whether the network callback that rebuilds the adapter always runs behind isFragmentActive(). I still need to look at that path, because a detached fragment would hand the adapter a null context.

The same substitution is needed in ShopProductsFragment, NotificationsListFragment and TransactionsFragment. Those files also cast the host to their callback interfaces (OpenInfoFragmentInterface, NotificationListInterface, TransactionFragmentInterface and others), so the cast targets just move to getActivity(). I should search the whole project so no call is left behind. Any test should pin down three things: ib_back triggers the host's back handling when attached, isFragmentActive() is false once the fragment is detached, and the list still renders three columns from the stored token.